AdapterDelegateProvider still stores and accepts the adapterdelegates4 library type AdapterDelegateViewBindingViewHolder, and it imports Function0 and that class directly. Related delegate classes are moving to the project's own holder type, so this provider no longer matches what its callers pass. It should take the project's holder type, so the delegate wiring is consistent and does not depend on the library class.

Today AdapterDelegateProvider keeps a fixed index and a holder of type AdapterDelegateViewBindingViewHolder, and invoke() sends that holder to one of the callbacks by index. Indices 0 to 11 each have their own callback. Any other index, including 12 and negatives, falls to RevisesProductADKt.unbindProduct. Sibling classes such as BannerContentFactory, ActionDelegate and DelegateListMapper now cast to or hold AdapterDelegateHolder. This class has to follow, or the types will not line up where holders are passed around. I change the field, the constructor parameter and the local in invoke() to AdapterDelegateHolder. I also drop the explicit imports of kotlin.jvm.functions.Function0 and the library holder. The class still implements Function0, so that name probably resolves from the same package now, which needs a check.

I keep the index mapping exactly as it is, because renumbering would change which callback existing callers get. The bind functions in each *ADKt file must accept AdapterDelegateHolder, and every place that constructs the provider must pass that type. Both still need a look. A test should build the provider with a holder at several indices, including 12 and -1, and confirm that each call reaches the expected callback with that same holder.